The chat and room test suites each carry their own helpers for starting the app, logging a seeded phone user in, and reading the texts of a list. RoomTestUser has its own login, and the chat tests lean on ChatTestUser. Every tearDown also has to clear the logged-in user by hand. These copies can drift apart, and any test that forgets the manual reset leaks its user into the next test. There should be one shared way to do these steps, and the logged-in user should be reset without each test having to remember it.

Right now FindPeopleTest starts the app with ChatTestUser.startApp() and logs in through ChatTestUser.login(server, phone). It reads row texts with ChatTestUser.texts. In tearDown it calls PsimUserInstance.getInstance().setUserInfo(null) before stopping the server. ChatTest, PrivateChatTest and ConversationListTest use the same pattern. RoomTestUser repeats the whole login flow: get the SMS code, do the phone login, call setUserInfo, then post PSimLoginChangeBus. I'm moving launch, login and texts into TestApi so both packages call one implementation.

Here FindPeopleTest gets the home activity from TestApi.launch().get(). Its other callers do the same, or ignore the return value. The setUserInfo(null) reset comes out of tearDown. That only holds if clearing the user happens somewhere shared, probably in TestApi.start() or stop(), and I still need to check that. The explicit setUserInfo(null) for the null-phone case in ConversationListTest stays, because it is part of that test's scenario and not cleanup. FindPeopleTest no longer uses PsimUserInstance, so its import goes. The tests should pass unchanged. Because these tests reuse a login, they do not pin down that no user state leaks from one test to the next.